Several activities cast the result of findViewById, or of ViewGroup.getChildAt, to View, even though both already return View. These casts add clutter and raise redundant-cast lint warnings. They should go, across the affected activities, with behaviour left exactly as it is.

In this activity, newVersionView and the shopping-cart container viewContainer are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just noise that the IDE flags. I'm dropping only these two casts. The casts to concrete subclasses such as TextView elsewhere in the project stay, because those narrow the type and are needed unless I move to generic findViewById. That would be a larger, API-dependent change, so I'm keeping this to pure cleanup.

The same pattern exists in other activities: PersonalActivity's layout_new_* views and CreateTopicInputActivity's getChildAt calls. I'm cleaning those in the same pass so the warnings disappear project-wide. There is no behaviour to test. The visibility logic around latestVersionName and the cart count (no <= 0 hides the row) is untouched, so a compile and an existing smoke run are enough.